Some local names in HomeDoctorFrag are confusing. The lambda parameter for the context in the two status-check observers is called it1, sitting right next to the outer `it`. The view inflated for the NIK search dialog is named dialogChangePassword even though it has nothing to do with changing a password. Anyone reading or reviewing the fragment is misled by these names. The names should describe what they hold, and behaviour must stay exactly the same: the same preference writes, the same dialog layout, and the same progress toggling.

In the two observers that handle a successful response, the code runs `context?.also { it1 -> LocalePreference.setCheckStatus(it1, getLocaleCurrentSqlDate()) }` inside a block that already uses `it` for the State. The name it1 tells the reader nothing and is easy to mix up with the outer `it`. I'll rename it to ctx in both places. In the second observer, dialogLogout() follows unchanged. The outer `it` and its checks on status and is_logout stay as they are.

In dialogSearchNIK, the inflated R.layout.dialog_search_nik view is called dialogChangePassword. That looks like a name left over from a password dialog. It is used to find etNIK, imageBack, cvSearch and progressBar, and it is then passed to builder.setView. I'll rename it dialogView and update each use. Every findViewById call and the setView call must move over together, or the code won't compile. The cvSearch and progressBar fields keep being assigned from that view, and the comment says the searchNIK observer relies on them.

Similar renames are happening elsewhere in the project, such as the dialog builder naming in VarifTestActivity and the token response in BearerAuthInterceptor, but this fragment only needs its own changes. Since nothing behaves differently, no new test is needed. A build plus a quick manual check covers it: open the NIK search dialog, confirm that back is blocked and imageBack closes it, and confirm that the progress bar still toggles during a search and the check status is still saved.